Two problems in the JDBC helper for implicit target state. First, when a new instance is written, the bind position for the prepared insert is not advanced after the common attributes are bound, so the parameters that follow land in the wrong slots. Updates already handle this correctly. Second, the cached list of encrypted attributes is published before it is filled, so a concurrent caller can see an empty or partial list. Both need fixing so inserts bind correctly and every caller sees the complete encrypted-attribute list.

In the entry path of the prepared-statement binding, the new-instance branch calls setCommonAttribsIntoPreparedSQL and discards its return value. The update branch assigns the result of setCommonAttribsForPreparedUpdateSQL back to _count. That asymmetry is the bug. The insert helper probably returns the next bind index just as the update helper does, so ignoring it leaves _count where it was. Any later set calls then reuse earlier positions, and the insert gets wrong values or an unbound parameter. The fix is to assign the result to _count, matching the update branch. I should confirm the helper's return type in the superclass before relying on it.

The encrypted-attribute getter lazily builds a static list. Today it assigns a new empty ArrayList to the static field first and then fills it with super.getEncryptedAttribList() inside a synchronized block on that same list. The lock does nothing for readers. A second thread that sees the field non-null skips the build and returns the list while it is still empty or half filled, and the reader is not holding the lock either. I will build the list in a local variable, fill it completely, and only then assign it to the field. I will also mark the field volatile so the write of the reference is published with its contents. Two threads may still both build the list, but each produces the same contents and the last assignment wins, which is harmless. That is simpler than double-checked locking on a class-level monitor.

Tests should check two things. An insert of a new instance should bind the subclass columns at the positions after the common attributes, which means checking the recorded bind objects and the parameter buffer. The encrypted list should never be returned empty when the superclass list is non-empty.